Test comments in the session-limit tests still carry requirement tags such as "R4" and "R12", and these labels mean nothing to anyone reading the code. Remove them so each comment simply states the behaviour under test, and leave the test logic untouched.

SessionLimitTest opens with a class Javadoc that begins "R4, R12:" and then says the limit counts down ("limitedplayer" has 12 s) and logs the user out 3 s before the end. A comment inside the test begins "R12:" and then explains that both dialogs are queued when the limit is reached. The members notification, with priority LOW, shows first, and the limit-reached dialog (SYSTEM_DEFAULT) appears only after it has gone. Nothing in the code resolves these tags, so they only distract. I remove each prefix and capitalise the first word that is left, so every sentence still reads properly. The wording, numbers and priorities stay as they are.

This is a comment-only cleanup. The assertions and the idle timing stay exactly as they are, so nothing new needs testing and the existing tests should behave the same. Other test files probably carry the same tags, so I sweep them in the same way and keep the sweep to comments.